Three token-handling routines on parse tree nodes misbehave. Replacing a node with another node relinks the token chain around the wrong tokens, so the replacement is spliced in badly. Setting a node's text to new SQL edits the list holding the new tokens rather than the list the node's own tokens belong to, and never puts the new tokens into the source token list. The routine that gathers comments after a node's end token walks backward and collects the wrong text. All three should act on the node's real surroundings, so that rewritten SQL and the comments attached to it come out correctly.

In the node replacement routine I first refresh token counts. Then I call updateNodeWithTheSameStartToken and updateMeNodeWithTheSameEndToken with the new node's start and end tokens, and only after that do I relink the chain through this.getStartToken() and this.getEndToken(). The comment there says ownership moves to the new node's tokens before relinking. So by the time I ask this node for its start token, it probably already answers with newNode's start token. The prev link I read is then the new node's own prev, not the old span's. The same holds for the end side. The fix is to capture the old start and end tokens before the ownership calls and relink through those saved references. I don't want to reorder the calls instead, because the comment makes clear the ownership update is meant to run while the refreshed counts still describe the old span.

The text-setting routine has a different mix-up. It takes the node's start and end positions from posinlist, but then it passes stList to resetStartAndEndTokenBeforeRemoveTokens, removes tokens from stList, and renumbers stList. stList is the freshly tokenized replacement, so those indexes point into the wrong list. The node's real list is lcStartToken.container. I'll resolve that container once and use it for the reset call, the removal and the renumbering. If the container is null there is no list to edit, and the routine should just return instead of failing on a null.

The replace branch also never inserted anything. After removing the old range it only renumbered. I'll insert the stList tokens at lcStartTokenPos in the container, walking stList from its last element to its first so each add at the same index leaves them in their original order. Each inserted token needs its container set to the container list, so later edits on those tokens find the right list. Renumbering then runs from lcStartTokenPos to the end of the container, covering both the inserted tokens and the shifted tail. The replaced start and end tokens still come from stList's first and last elements, which is right, because they describe the new content. In the delete branch (empty string or a single space), removing from the highest index down stays as it is, now against the container.

The comment collector begins at lcEndToken itself and follows getPrevTokenInChain, prepending text as it goes. That reads the node's own last token and then backwards into the node, which does not fit gathering what follows the end token. I'll start at lcEndToken.getNextTokenInChain() and step with getNextTokenInChain in every branch, appending text instead of prepending. The rules stay the same. Return and whitespace tokens are added only once ret is non-null, so leading whitespace is skipped. Blank-text tokens are skipped outright. Tokens with codes 257 or 258, plus whatever the further condition accepts, start or extend ret, and anything else stops the walk. Codes 257 and 258 are probably the comment token codes, though that needs a check. If the end token has no next token, the loop never runs and the method still returns null.

An edge case in replacement is an old start token with no previous token. That call still dereferences getPrevTokenInChain() without a null check, as before, so it should get a look, but it is outside this fix.

Tests should replace a node in the middle of a statement and check the prev and next links on both sides of the new span. They should set the text of a node to multi-token SQL, then check that the container holds the new tokens in order, that every posinlist equals its index, and that each new token's container is that list. They should also check that deleting through an empty string shrinks the container correctly. For comments, a node followed by a line comment, whitespace and a block comment should return the comments in source order with the whitespace between them kept, and the walk should stop at the next real token.